Failures of the edit-schedule sync are currently reported to analytics as ordinary sync messages. They should be logged through the analytics event type the project now uses for sync reporting, so the failure reason appears with the other sync events and is easy to find in analytics.

When the edit-schedule response reports a failure, EditScheduleSync builds a message from the localized syncFailed string plus the failureReason from editScheduleResponse. It sends that message to AnalyticsHelper.trackSyncMessage with the labels "Sync" and "EditScheduleSync". Then it sets commandState's endpoint from syncFailureMessage, clears error, and sets source from syncErrorMessage. The tracking call is the problem. Sync events are probably being consolidated under AnalyticsHelper.trackSyncContentSelected, and the old call leaves this failure in a separate event stream.

I'll swap the call and keep everything else: the three arguments, the way the message is built, and the commandState updates. One edge case stays: the application instance can be null, so the concatenated string may begin with "null". I'm not handling that here. Other sync handlers that still call trackSyncMessage need the same swap, and I should check whether trackSyncMessage is still used anywhere. A test should confirm that a failed response logs trackSyncContentSelected with the concatenated failure text and sets commandState the same way it does now.